The global session classes have names, AppSession and AppState, that do not say they hold per-user session data. That makes call sites across the app hard to read. They should get names that describe their role, and every user, including the chat repository, should be updated so the project still builds with no change in behaviour.

ChatRepository reads two pieces of global state in its init block. It gets the user id from AppSession.getUserId() for allMessages. It reads AppState.flagL for the first page of 100 messages at offset 0. Both are bound once at construction, and the comment says this. The holder of static session fields is being renamed to SessionState, and the accessor for session values to SessionAccessor. So this file has to switch its imports and the two references, and its comment has to name SessionState.flagL. It is a pure rename: the queries, the page size, the offset and the bind-once semantics all stay the same.

I am not adding typealiases or leaving the old names as deprecated shims. A clean rename keeps one spelling across the codebase. The other callers change in the same step: WXPayUtil, WXPayEntryActivity, ReportClickListener, LocationUpdateListener, StartupCallback and more. I still need to check for any remaining references, such as reflection, ProGuard rules or manifest entries. There is no new behaviour to test. A successful build, plus the existing tests showing chat still loads for the current user, covers it.